Some helper names in the home screen activity say the wrong thing. `getMedia()` sounds like it fetches media but only returns whether read-storage permission is granted, and `getPermission()` runs after the user confirms the pay dialog and starts the payment request. Readers should be able to tell what each method does from its name. Behaviour must not change.

Right now `getMedia()` returns the result of `CheckAudioPermission.checkPermission` for `READ_EXTERNAL_STORAGE`. `onResume` uses it to choose a branch, although both branches currently set `permissionAll` to GONE. `getPermission()` is called from the `DialogUtils.createPayTipDialog` callback when `type == 1`, and it begins with `requestPayParam()`. It does not request any permission. Both names mislead anyone reading the payment or permission flow. I'll rename them to `hasStoragePermission()` and `startPay()`, which describe the boolean check and the pay kickoff. I'm keeping the bodies exactly as they are.

`getMedia` is public, so something else in the project might call it. I still need to search for other references before I rename it. `getPermission` is private, so only this class can call it. While I'm here, the `tvNoAd` click listener keeps a one-use local `b` for `isNetworkAvailable()`. I'll inline it into the condition, since it adds nothing. This is a rename plus one inlined local, with no new logic. What matters is that the build succeeds and the pay dialog and resume paths behave the same. I'm deliberately leaving the identical `onResume` branches alone.